The feed lambdas in the token detail screen (the attachment predicate, the chart marker mapper, the sibling-loaded handler, the loser feed handler and others) still rely directly on Kotlin standard library runtime classes for coroutines, unit values, result checks and equality. The rest of the project works through its own runtime layer, so these classes are the odd ones out and tie the screen to the stdlib internals. Move them onto the project's own equivalents with no change in behaviour. The token-match check must still compare against the token shown at the moment each event arrives.

FindTokenAttachmentLambda extends SuspendLambda and implements Function2. Its create builds a fresh instance for each FeedEvent and stores the event in L$0. invoke casts its arguments to FeedEvent and Continuation and calls invokeSuspend with Unit.INSTANCE. In invokeSuspend it calls ResultKt.throwOnFailure. It then takes the perspective AccountDelta. A missing delta or attachment list means no match. Otherwise it looks through the attachments for one whose token address, compared with Intrinsics.areEqual, equals the address of tokenAsset.getValue() at that moment. The CoroutineSingletons.COROUTINE_SUSPENDED local is assigned and never used.

The need is consistency, not a bug. The sibling lambdas in this package, ChartIconDataPointLambda, SiblingsLoadedLambda and LoserSiblingLambda, are moving to the project's own types at the same time. Each stdlib reference maps one for one onto an app-level counterpart: Checks, UnitValue, CoroutineState, SuspendContinuation, RestrictedCoroutineLambda, BinaryFunction and Results. Leaving this class on the stdlib would make it the exception. I am keeping the class shape as it is. L$0, this$0, the super(2, continuation) arity call and the create/invoke/invokeSuspend trio all stay. Only the types and static helpers change. Rewriting the predicate as a plain function would be tidier, but it would break how the flow operators call these lambdas.

Some details need checking. RestrictedCoroutineLambda has to offer a constructor taking an arity and a SuspendContinuation. Its create and invoke also have to line up with what I override. The name suggests restricted-suspension semantics, so I still need to confirm it behaves like SuspendLambda when the flow calls it. Checks.areEqual must treat null the way Intrinsics.areEqual does, because the attachment's token, and so the address, can be null. A null address must not match a real asset address. Results.throwOnFailure must rethrow on a failure result, as before. invoke still casts the first argument to FeedEvent, so a wrong argument type still fails at the cast.

Apart from the sibling lambdas, I still need to look at whatever creates these lambdas in TokenDetailsViewModel. Anything that passes a Continuation or expects a Function2 has to accept SuspendContinuation and BinaryFunction. The other lambdas in the package that are not yet converted probably follow the same pattern and should move in the same pass.

A test should cover three things. The predicate returns true when an attachment's token address equals the current tokenAsset address. It returns false when the perspective delta or the attachment list is missing. It returns false when the token address is null. It should also change tokenAsset after the lambda is built and check that the next event is matched against the new value. That pins down that the asset is read on every step and not captured.